The ids in the status badge layout have been renamed to neutral, role-based names, and the progress-status layout's "complete" label id has changed too. The Kotlin views that use the generated bindings still refer to the old ids, so the module no longer builds. The badge view and the sealed score box animation need to point at the current ids and behave exactly as before. Public accessors used by other code must not change.

StatusBadgeView inflates its layout and reaches into ViewStatusBadgeBinding for three views. It applies the Open Sans Bold typeface and a pixel text size from getTextFontSize() to the initials text view. It exposes the two image views through getGlowingCircle() and getBadge(). It writes userInitials, or an empty string, into the text view, then tints the glowing circle white. The binding fields come from the layout ids, so once the ids changed, tvUserInitials, glowingCircle and ivBadge stopped existing. Their counterparts are now badgeText, badgeIconSecondary and badgeIconPrimary. The fix is purely referential: each use moves to the matching new field, and the logic stays as it is.

I keep getGlowingCircle() and getBadge() under their old names instead of renaming them to match the new ids. Callers elsewhere probably depend on them, and the layout rename shouldn't ripple into the public surface. In SealedScoreBoxView, the slide and alpha animators need to target tvComplete instead of completeLabel, including the width and x reads used for the start and end positions. Other users of these bindings still need a grep. A test should pin down three things: the initials text with its typeface and size, the empty-string fallback, and that getBadge() and getGlowingCircle() return the primary and secondary icons respectively.